In ProActivity, two spots fetch the pending order from PendingOrderManager, log its order number, and then fetch it again before using it. This reads storage twice, and the logged order could differ from the one actually confirmed. Each spot should read once and use that result.

In both places the code stores PendingOrderManager.getPendingOrder(this) in pendingOrder and logs pendingOrder?.orderNum. Then, when no order number is set yet, it calls getPendingOrder(this) a second time to fill orderNum and purchaseType. The first spot checks orderNum == null. The second checks orderNum.isNullOrEmpty(). The repeated read is wasted work. If the stored order changes between the two calls, the value written to the log may not be the one passed to confirmOrder.

I will reuse the local pendingOrder inside each let block, assigning orderNum and purchaseType from it, and leave the null and empty checks and the confirmOrder calls unchanged. I am not pulling the two blocks into a shared helper, because their conditions differ and this fix should stay small. The behaviour to test is that when orderNum is missing, confirmOrder receives the same order number that was logged, and that when a pending order is present, getPendingOrder is called only once on that path.